When a chat message arrives while the app is in the background and no chat screen is open, the user gets no notification, so the message goes unseen. Incoming messages in that state should raise a system notification, and the message counts shown on home should still update.

Right now the websocket handler test checks that incoming messages are stored in the list, that their display text is right, and that the rule record is written to SpUtils for friend 100002. It then opens ZimMessageActivity. Between those two steps no screen is running, so the app is effectively in the background. Nothing checks whether the user learns that messages arrived, and probably nothing notifies them today. I want the receive path to post a notification in that case. The test should pin this down by reading the NotificationManager shadow and waiting until its size is above zero. I use the existing await helper for this, because delivery runs asynchronously on the looper and a direct assert could run too early.

The same receive path also has to reach home through MessageSender's dispatcher, called with a count and a friendId, when a chat page is open. ZimMessageActivityTest covers that side. It installs a dispatcher, expects the count "100003" to be recorded once after the robot's answer, and then sets the dispatcher back to null so it does not leak into other tests. I still need to confirm that the notification is skipped while a chat page is open, probably through CallState.chatPageOpen, so a foreground chat does not also raise a notification.